Across the hospital registration screens, the local that holds the day-of-week label for the date list has a different and unhelpful name in each activity: strTemp in the MMH activity, and dateType, twoWeeks3 and forSec elsewhere. A reader cannot tell what it holds, and the copies cannot be compared side by side. The variable should have one descriptive name everywhere, with the output left exactly as it is.

In MmhRegDataMainActivity the date setup fills twoWeeks with 15 entries. For each entry it reads cal's DAY_OF_WEEK, switches over the values 1 to 7 to pick a Chinese weekday string, and appends that string after the SDF_YMD-formatted date with two spaces between them. The string sits in strTemp, a name that says nothing about its contents. The matching loops in the Tah, Skh and Tmh activities use dateType, twoWeeks3 and forSec for the same job. I'm renaming all of them to strDayOfWeek, which keeps the str prefix this file already uses.

I'm also tempted to fold the switch into a shared helper or a lookup array, since every activity repeats it. That would change structure rather than names, so I'm keeping this to a rename. The Skh and Tmh activities switch on Calendar constants while this one uses literals 1 to 7. That difference stays. Behaviour must not change. The default branch still leaves the previous value in place. The entry format, date plus two spaces plus weekday, must stay the same, because last15Year is parsed from the last entry with substring offsets. A test should check that twoWeeks, built for a fixed date, produces the same strings before and after the rename. I also need to confirm that strTemp is not used anywhere else in this method.